Tapping the address prompt on the device detail screen looks up the vehicle's street address, but the lookup runs on the UI thread. While the geocoder waits on the network, the screen freezes, and on a slow connection the app can stop responding. When the geocoder does not know some parts of an address, such as the locality or the region, the shown text contains the literal word "null" between commas. The tap should resolve the address without blocking the screen, and the text should list only the parts that are known, separated by commas.

Today the click handler on the address prompt builds a `Geocoder` and calls `getFromLocation` for the current item's GPS latitude and longitude, asking for at most one result, directly inside `onClick`. That call goes over the network, so the UI thread waits for it. If an address comes back, the handler formats address line, locality, admin area and country name with `String.format` and `%s`-style placeholders. It sets that text on `_address`, turns it grey, and writes the result back onto the shared item. A null part is printed as "null". An `IOException` is printed and the prompt is left as it was.

I want to keep all of that behaviour and move only the lookup. Other screens already do their network work with RxJava, creating an `Observable` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. I use the same pattern here rather than a raw thread or an `AsyncTask`. The try/catch moves inside the emitter, so an `IOException` still emits nothing and the prompt stays unchanged. The text update, the colour change and the write onto the shared item all stay in the subscriber, so they still run on the main thread. The observable is untyped, so the subscriber casts the value back to `List<Address>`.

For the text, I stream the four parts, filter out nulls with `Objects::nonNull`, and join them with ", ". A missing locality or region then simply disappears from the text. An empty result list still leaves the prompt alone. Passing null to `onNext` would probably error in RxJava 2, so I need to check whether the geocoder can return null there. A test should pin down three things. The click must return without waiting on the lookup. The displayed text must join only the non-null parts, with no "null" in it. A failed lookup must leave the original prompt and its colour as they were.